When an update is found and notifications are off, the dialog asking the user to enable them leaves the app stuck on the launch flow. It should still go on to privacy or home. The fallback that opens the app's settings also fails to land on this app's page.

In observeUpdate, when notifications are disabled, showOpenPushDialog's callback only calls startDownloadService. On the launch path (isEnterHome) nothing then moves the user on to privacy or home, so they probably stay stuck after confirming. I'll mirror what the other branch likely does and, when isEnterHome is true, call enterPrivacyOrHome. I'll wrap it in ViewBindingClickAdapter.blockDoubleFunction(5000) so that a repeated tap or callback doesn't open home twice. The download still starts either way. Whether the other branches already guard navigation the same way still needs a look.

In openNotification's catch block, the fallback sets the action to APPLICATION_DETAILS_SETTINGS and only adds a "package" extra. That action reads the target app from the intent data, not an extra, so I'll also set the data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. Tests should check that home is entered only once when isEnterHome is true, and that the fallback intent carries the package URI.